The three level screens carry names that hide what the code does. The sprite array `explosionSprite1` and its helper `addExplosion1` have nothing to do with explosions. They show the "10" score marker above the player's car each time a trailing car is passed. `handleInputs800` handles no input at all. It scrolls and wraps the first background. These misleading names make the scoring and scrolling logic hard to follow and easy to break. I want them renamed to say what they do, consistently in all three levels, with the game behaving exactly as it does now.

Here is how the marker works today in level one. `explosionSprite1` is declared as an array of 7 Sprites, but only slot 0 is ever filled, from "/10_copy.png" at 45 by 35, and it starts hidden. `addExplosion1` takes a sprite and, if the slot is not already visible, places it 50 px above that sprite and shows it. It is called with `mycar` whenever a trailing car reaches the score line. For carSprite[0] that is exactly y 300. For the other cars it is 300 or more and under 302. Each call comes with `score` going up by 10. The update loop hides the marker whenever it is visible and its frame is below 1. Nothing ever advances its frame, so it is hidden on the next update, and `paint` draws it with the other sprites. The name suggests a second kind of explosion, but what the player actually sees is a brief "10" flash.

`handleInputs800` is the other misleading name. It adds `speed` to `imgfirstY` and wraps at 1300. It is called from `run` while `firstbgmove` is false, and the comments already describe it as the first background's scroll. Nothing in it reads keys, and the "800" means nothing to me. The bodies are fine. The names are what make these parts hard to read next to the real input handling and the real `explosionSprite`.

I'm keeping this to a pure rename, even though the code suggests tidier options: shrinking the array to one element, dropping the `i < 1` loops, or folding the marker into the explosion machinery. Each of those changes structure, and I want this step to carry no behavioural risk. That means the array length of 7, the single-iteration loops, the frame check and the one-update visibility all stay as they are. Any restructuring can come later, on code that at least reads correctly. I'm renaming the array and the method together so the pairing stays obvious.

The same three names appear in the level two and level three screens with the same roles. I'm renaming them there too so a reader moving between levels sees one vocabulary. Level two uses `e` as the parameter name and level three declares both arrays in one statement; I'm leaving those details alone. Comments that mention `addExplosion1` or `explosionSprite1` get updated to the new names, or they would point at nothing. The field declaration, the construction in the try block, the hide check, the four scoring calls, the helper and the paint loop all have to move together, or the class won't compile.

`addExplosion1` is private, so its callers are confined to each class. `handleInputs800` is public, though, so I still need to search the project for callers outside the level screens before renaming it. A missed caller would only show up as a compile error, but I'd rather find it first. Image resource paths stay the same, so no assets are affected.

Since nothing should change at runtime, what a check should pin down is equivalence. Passing a trailing car still adds exactly 10 per car at the same y thresholds in each level: 300 to under 302 in level one, and under 304 in levels two and three. The "10" marker still appears 50 px above the player's car and disappears on the following update. The first background still wraps at 1300 and hands off to the second phase at the same point. A clean build of all three screens, plus a short play-through of each level, should be enough to confirm this.